The cron scheduler's tests leave three behaviours unchecked. A job scheduled while a complex-queue scan is running must not be lost. A job's full state, read out through its value keys and written into a blank job, must give an equal job. A job that has no cron must let its target's exception reach whoever calls run(). I want tests that fix these behaviours so a later refactor cannot quietly break them.

Only tests change here, and each pins a contract I infer from the existing API. For the scan, I set useComplexQ, schedule one job, and call scanComplexQ directly. I override isExpired on that job so that while the scan is checking it, it calls scheduleTask with a second job. This stands in for another thread scheduling during the scan. The guard on getExtTaskList().length being 1 makes it add only once. Afterwards I expect exactly 2 entries. A scan that rebuilds the list from a snapshot taken before it iterates would probably drop the late job, and this test catches that. I use isExpired because it is a hook the scan probably calls on every job. That avoids real threads and keeps the test deterministic.

For copying, I build a job with next run 5000, interval 40, the cron, and true, then give it an id. I loop over getValueKeys, feeding each getValue into setValue on a job built as "blank" with a null target. I then check the next run, the interval, and that true yields REPEAT_FROM_END. I check the target is the same instance, and that equals and hashCode agree. I also cover equals against null and against a String, since those branches are easy to get wrong. The last test runs a cron-less job whose target throws IllegalStateException and expects it to reach the caller. Without a cron to report to, the error is probably not meant to be swallowed. No production code needs to change.